The long-press handler for the change-source item lists calls an unreadable method name, Oo1o1o1l11II, on the popup menu class oO11oOOlll_2 to load R.menu.menu_change_source_item. Anyone reading or maintaining this code cannot tell what that call does. The call should read as the menu-inflation step it is, in both long-press cases. Runtime behaviour must not change.

In both long-click branches the handler looks up the SearchBook at the holder's position. If it is non-null, the handler builds an oO11oOOlll_2 popup anchored on the view and calls Oo1o1o1l11II with R.menu.menu_change_source_item. It then assigns a BookSourceHandler as the item listener, with selector 2 for the change-source adapter and selector 3 for the source-list adapter. That call populates the popup from the menu resource, so the clear name for it is inflate. Renaming only here would break compilation, so the method has to be renamed on oO11oOOlll_2 itself. Every other caller in the project probably needs updating too, and I still need to search for them. I am leaving the other unclear names alone: I1lIoIoll1l, IIlO1l, and the lOO1l1Iloo_2 helper cast. Renaming those is a separate, wider task.

This is a pure rename, so a test only needs to confirm that a long press on either list still shows the change-source menu. Choosing an item must still reach BookSourceHandler with the matching selector and SearchBook. A null item must still show no popup.